Three rift packets, for small rift projectiles, the large rift projectile and rift damage, each carry their own copy of the 128-block distance limit and its justification comment. The two spawn packets also repeat the "own rift, near the sender" check. They can drift apart if one is tuned and the others are not. Keep one authoritative limit and one ownership-and-proximity rule for all rift packets, with behaviour unchanged.

Today SpawnLargeRiftProjectilePacket declares a private MAX_DISTANCE of 128.0 with the same comment as SpawnRiftProjectilesPacket. Its handler rejects the message unless the sender's UUID equals casterUUID and the squared distance to the target point is within MAX_DISTANCE squared. SpawnRiftProjectilesPacket runs the identical test, plus a radius bound. RiftDamagePacket keeps a third 128.0 for its player-to-target distance. I will make SpawnRiftProjectilesPacket the owner. Its MAX_DISTANCE becomes package-private, and a package-private static isOwnRiftNearby holds the shared test. The large packet calls that helper. RiftDamagePacket refers to the shared constant, because it measures distance to an entity rather than a coordinate triple, so the helper does not fit it. I considered a separate constants class, but that is more ceremony than three packets in one package need.

The inversion needs care. The old rejection was "UUID differs OR distance > limit". The helper returns "UUID equals AND distance <= limit", and callers negate it. A point at exactly 128 blocks therefore stays accepted. Tests should pin that boundary, a mismatched caster UUID being rejected, and the radius check still applying on top in the small-projectile packet. The revolver's predicate also has an unused client player lookup, which I will drop along with the Minecraft import.